The HTTP request helper class is missing some entry points that the new screens need. The target detail screen, the login screen and the application-level user refresh need to post JSON bodies while showing a loading indicator, and to make GET requests that carry the access token header. All of these should go through the shared helper rather than each screen building its own requests. The JSON parsing helpers also return plain Object, so every caller has to cast the result to its model class. Callers should instead get back the model type they asked for.

Today the parsing helpers parseDataField, parseDataInfo and parseStringFields take a Class<?> and return Object. Every caller, for example code reading a UserModel or a TargetDetailModel from a response, has to write an explicit cast. A wrong class only shows up as a ClassCastException at the call site. I plan to make the three methods generic: they take Class<T> and return T, with the single cast done inside. Existing callers that already cast keep compiling, because a redundant cast is still legal. New callers can drop their casts. The cast inside is unchecked, so the compiler will warn. JsonModelMap.get presumably builds an instance of the class it is given, so in practice the cast matches. For parseStringFields, the reflectively built result is cast to T only at the return, and the null path still returns null.

For requests, the class already has postJson and getWithToken. The new activities and AgentApplication, however, use call shapes named post, post2 and get2, and they pass a LoadingJsonResponseHandler for the posts. Rather than rename every call site, I am adding thin overloads. post and post2 both send the form as a JSON body through postJson. get2 goes through getWithToken, so the access token header is attached. I am keeping them as pure delegates so there is a single code path for headers and serialization. I still need to check that post(String, BaseForm, LoadingJsonResponseHandler) doesn't clash with an existing post overload that takes a wider handler type. If one exists, overload resolution would pick the more specific method, which is what I want.

Tests should pin down three things. parseDataInfo should return a correctly typed model for a dataInfo payload. parseStringFields should fill String fields through their setters and return null when the class cannot be instantiated. get2 should send the token header.